Several Compose-hosting fragments, starting with EndBookingChooseFragment and including the booking tutorial, profile tutorial, bikes-not-available, loading, end-booking and bike-unlocked screens, each carry their own per-layout view binding. They also pull the view-binding delegate from a different, scattered import each time. All of these screens do the same thing: host a single Compose view. They should use one shared binding and one common delegate, so the pattern is consistent and cheaper to maintain.

Right now EndBookingChooseFragment binds through EndBookingChooseFragmentBinding::bind, with viewBinding imported from `binding`, and calls `binding.screen.setContent`. Its siblings do the same with their own generated bindings, and they import viewBinding from `delegate`, `extensions`, `viewbinding`, `bindingdelegate` and `extension`. That makes one delegate spread across half a dozen import paths. The only thing any of these fragments touches on its binding is the Compose view it fills, so a generated class per layout adds nothing. I'm switching them all to ScreenBindingF::bind from `view.bindings` and to the single `com.telteto.cyclearound.utils.extension.viewBinding`. The Compose host is accessed as `composeView` instead of `screen`.

The setContent bodies stay as they are. EndBookingChooseFragment still reads `uiStateLiveData` through `observeAsState(RingLockState())`. The catch is that ScreenBindingF::bind has to find a view with the composeView id in each fragment's layout. That includes end_booking_choose_fragment, and also LoadingFragment, which inflates ring_lock_not_found_fragment. Those layout ids probably need aligning in files beyond these. A check should inflate each fragment and confirm the binding resolves and the Compose content renders, with no failure on a missing id.